The helper that the SDK bridge, the agreement screens and the app config use to open in-app web pages is named `ActivityTracker`. That name suggests it tracks activity lifecycles, not that it opens URLs. Anyone reading calls like `openRank`, `openFeedback` or `openPrivacyPolicy` has to go into the class to learn what it does, and that makes the code hard to follow. The helper should carry a name that says it opens web pages. Its behaviour, its package and every call site's arguments should stay the same, so nothing changes for callers at runtime.

Every method in `GameSdkManager` that shows a web page goes through `app.media.data.model.item.ActivityTracker.getInstance().open(...)`. These are `openWebPage`, `openRank`, the integral variants, `openInnerUrl`, `OpenWebGLGame`, `openActivityWeb`, `openDialogWeb`, `openActivityNotice`, `openActivityPage`, `openMoreGame`, `openClientCenter` and the three `openFeedback` overloads. Each passes the activity, a URL (often from `getConfigValue`), and sometimes a title. `AgreementHolder` and `AppConfig.openUrl` use the same helper. So the singleton is really a web-page opener with two `open` overloads, one taking (context, url) and one taking (context, url, title). Its name says tracking, which reads as lifecycle bookkeeping, so the name is the problem and not the behaviour.

I am renaming the class to `WebPageOpener` and keeping it in `app.media.data.model.item`. That package is an odd home for it, but moving it would touch more files and could collide with other code in ways I have not checked, so a pure rename keeps the change easy to review. I also considered leaving `ActivityTracker` as a deprecated alias that delegates to the new class. I am not doing that: every caller is inside this project, and a leftover alias would keep the confusing name in autocomplete. The singleton access through `getInstance()` and the `open` method names stay exactly as they are. Only the type name changes.

In this file the call sites use the fully qualified name, not an import. I will keep that style and just swap the class name rather than add an import. That keeps the edit mechanical and avoids guessing why the qualified form was used here, which is unclear. `AgreementHolder` imports the class, so there the import line and the call both change. `AppConfig.openUrl` uses the qualified form with a `Context`, not an `Activity`, so it changes the same way as this file.

Each call must keep its exact arguments. `OpenWebGLGame` still passes the literal title "webgl". The feedback URLs are still built by concatenating `?` plus params, or `?uid=...&imei=...`. `openClientCenter` still opens only the `android` argument. `openWebPage` still posts `CodedArgs(27, !TextUtils.isEmpty(url))` after opening. Nothing around these calls should move. The value of the rename is that behaviour stays identical.

Beyond the files above, the class declaration itself has to be renamed, along with any other references across the project. I still need to check for references that the compiler will not catch: string-based lookups or reflection on the old class name, and shrinker keep rules that name `app.media.data.model.item.ActivityTracker`. A keep rule left pointing at the old name could let the renamed class be stripped or renamed in release builds.

For verification, the build compiling with no remaining `ActivityTracker` symbol is the main guard. A test should confirm that each `GameSdkManager` open method hands the expected URL and title to `WebPageOpener.open`. Examples are the `feedback_url` plus the uid/imei query, and "webgl" for `OpenWebGLGame`. It should also confirm that `openWebPage` still posts code 27 with `true` for a non-empty URL and `false` for an empty one. A release-build smoke test that opens one page would catch a missed keep rule.